In the guide screens, each fade-out step always fades the same lottieView field, whatever Lottie it is meant to end. In at least one step, the view that fades is not the one that then gets cancelled and hidden, so one animation fades while another disappears abruptly. Each of the three fade steps should fade the view that its step actually dismisses.

In UiActionRunnable, three branches build a ButtonPulseAnimator that fades a view from 1f to 0f over 200 ms, attach an end listener, and call start(0). Every branch sets the target to binding.lottieView, on guideFragment twice and on guideFuncFragment once. The end listeners act on other views. ThirdLottieEndAdapter, for example, cancels and hides a different Lottie view, then starts the printer. So the faded view and the hidden view differ. The binding fields are also being renamed to match their role in each page. ThirdLottieEndAdapter now hides bottomView, so that branch should fade bottomView. The other two branches get thirdView for HideLottieAnimationListener and leftIcon for ModelSelectEndListener.

I keep the shared animator setup and only set the correct target in each branch. That keeps each branch's link between the fade target and its listener visible. A single shared field would collapse three different views into one and bring the mismatch back. I still need to check that HideLottieAnimationListener and ModelSelectEndListener hide thirdView and leftIcon. I also need to check that each of these fields really is a LottieAnimationView, because a wrong cast would only fail at runtime. A test should confirm that, in each step, the faded view is the same view that ends up GONE.